The padding around the public-holiday highlight box uses two local variables, `growth` and `hrowth`. `hrowth` reads like a typo, and it is unclear which value pads horizontally and which pads vertically. Rename them so the padding code is readable. Drawing must not change.

Where a public-holiday label is drawn, the code measures the text with `identPaint1.getTextBounds`, offsets `holDst` to the text position, and grows the rectangle by 3 on left and right and by 2 on top and bottom. It then fills it with `publicHolRect` and draws the text over it with `publicHolPaint`. The two padding amounts sit in locals named `growth` (horizontal) and `hrowth` (vertical). Only by reading which edges each one touches can you tell them apart, and `hrowth` looks like a misspelling. I'm renaming them to `widthGrowth` and `heightGrowth`, which says what each does.

The same block also exists in `ShiftCalWidgetService`, with the same two names, so I'm renaming it there too to keep the copies consistent. I considered pulling the values into shared constants. That touches more code for two small literals, so I'm keeping them as locals. The values 3 and 2 and the order of the edges stay exactly the same. The rendered rectangle should therefore be identical, and comparing the computed `holDst` before and after is enough to check it.